Loading more posts in the forum list misbehaves. When a "load next page" request fails, retrying skips a page. When a page comes back empty, the "no more data" message is sent, but handling then carries on as if there were data. When every article is pinned, the "first unpinned article" lookup returns 0 as though nothing were pinned. Paging should stay consistent, and pinned articles should be placed correctly.

`getNextPageData` pre-increments `mPage` before sending the request. `exception` only posts `HANDLER_REQUEST_ERROR`, so after a failed bottom load the counter has already moved on, and the next attempt asks for the page after the one that never arrived. I will mark the request as a bottom refresh in `getNextPageData` and decrement `mPage` in `exception` only when that flag is set. A pull-down refresh failure then leaves the counter alone. I still need to check where `mIsBottomRefresh` gets cleared, so that a later top refresh that fails does not also decrement the page.

In the response handler, an empty `list` sends `HANDLER_NOMORE_DATA` and then keeps going. It reads `mDataListHotGuba.get(0)` and the rest of the update, which probably throws when the backing list is empty. It also does needless work otherwise. Returning right after posting the message fixes both. `getLastTopIndexArticle` falls through to `return 0` when the loop finds no unpinned article, so "all pinned" looks the same as "empty". I will return `SIZE` in that case and update the doc comment so it promises the list size. Whether `SIZE` really holds the list length needs a look. Tests should pin down three things: a failed next-page request followed by a retry fetches the same page, an empty page stops processing, and an all-pinned list returns the list length.